The codebase uses several separate one-argument callback types: callbacks.UnaryCallback, functions.Function1, A1.c_2 and ValueCallback. Screen code keeps casting between them, and lambdas cannot pass from one API to another without adapters or unchecked casts. Every single-argument callback, including the switch row's onCheckedChange, should use the standard Kotlin Function1 type so these types line up.

SwitchRowRestart is a restart lambda for a switch row. It holds a label, a checked flag, a color, an onCheckedChange callback and a changed mask. The callback is typed as callbacks.UnaryCallback. The screen code that builds the toggle now produces its callback as Function1, and GameScreensKt methods such as DrawingCanvas, CrossfadeContent and forEachParagraphInRange are moving to Function1 as well. A field left as UnaryCallback would force a cast at every construction site. It would also fail at runtime if the remembered object no longer implements UnaryCallback.

The change here is small. I swap the import for kotlin.jvm.functions.Function1 and retype both the field and the constructor parameter. The other fields stay as they are. Whatever invokes onCheckedChange has to call invoke, and I still need to check that against the rest of this class and its callers. I also still need to check that every construction site of SwitchRowRestart passes a Function1. A useful test builds the switch row and toggles it, then checks that the callback receives the new boolean.